On devices where the vibrator system service is unavailable, checking an answer with vibration enabled can fail, because the lookup can return null. Answer checking should always work. When there is no vibrator, feedback should be skipped quietly, while correct and incorrect answers are still recorded as before.

AnswerCheckAction takes a non-null Vibrator. When isEnableVibrator is set, it calls vibrate with a heavy click on a correct answer and a double click on a wrong one. It then bumps the view model's correct count and calls incCorrectTimes, or calls incIncorrectTimes. QuestionView gets the vibrator from context.getSystemService(Vibrator::class.java), and that call can return null. Its comment says the result is passed along unchanged. So the value reaching this class can be null, and the non-null parameter type does not reflect that.

I'll make the parameter nullable and use safe calls at both vibrate sites. The recording calls then run whether or not a vibrator exists. I won't substitute a fallback vibrator or throw. Missing haptics shouldn't block answering, and the isEnableVibrator guard stays as it is. The caller in QuestionView probably needs a look to confirm it passes the possibly-null value straight through. A test should build the action with a null vibrator and vibration enabled. It should then check that both branches still call the increment callbacks and that only the correct branch calls increaseCorrectTimes.